The subscription-offer tracker logs through short, unclear calls such as g0.a.a.b("SOS").a(...), which are hard to read and tell nothing about log level. Its logging should use the project's standard Timber calls, with the same "SOS" tag, messages and meaning. Then the logs read clearly and match the rest of the SDK.

SosTracker logs in four places. onPurchaseNotified logs a plain notice. trackProductClicked logs a problem when screenId, source or productId is null and skips the event. Otherwise it sends PremiumOptionSelectedEvent and logs that. On both branches it then logs "Product is clicked: %s" with the productId. Each call goes through g0.a.a.b("SOS") and then a one-letter method. From the messages, .a is the routine path and .d is the failure path. I map .a to Timber.tag("SOS").d and .d to Timber.tag("SOS").e. The tag, message text and format arguments stay as they are. This matches what I'm doing in DeepLinkListener, SosActivity, SosAnalyticsLogger and ModuleConfig, so the whole module reads the same way. I'm not adding a wrapper of my own, because Timber already gives tagging and levels.

The control flow does not change. The null check still covers all three ids, and the final click log still runs on both branches. One thing needs a look: the comment calls the null case a warning, but the call I'm writing uses error level. Either the comment or the level should be made to agree. A test should plant a Timber tree and check two things. First, a click with a null id gives an "SOS" error entry, no event, and still the "Product is clicked" debug entry. Second, a full click gives two debug entries and one logged event.